The listener callbacks in KnowledgeSearchActivity use generic parameter names: paramEditable, paramView, paramTextView, paramInt and paramKeyEvent. They say nothing about what each argument means. This is most confusing in onEditorAction, where the int is really an action id. Sibling activities have the same problem in their item-click and search-result callbacks. The callback parameters should use the conventional Android names so the code reads clearly and matches the framework documentation. Nothing a user sees should change. This is a readability cleanup with no change in behaviour.

Today the text watcher's afterTextChanged receives paramEditable. It only reads it to get the search string when mModuleType is 4. onClick compares paramView against the cancel button. onEditorAction compares paramTextView against the search edit box and ignores both the int and the KeyEvent. onFocusChange checks paramView together with isFocus. None of these names explain the arguments. A reader has to recall the interface signature to know that paramInt is an editor action id.

I want the names Android itself documents for these methods: s for the Editable, v for the View or TextView, and actionId and event for the editor action arguments. isFocus is already descriptive, so I keep it. I rename at each use site inside the method bodies. That means the toString call in afterTextChanged, the cancel-button comparison in onClick, the edit-box comparison in onEditorAction and the focus check in onFocusChange. I don't restructure any logic or touch the comments. Folding cleanups into a rename would make any regression much harder to spot.

The main risk is shadowing. I need to check that no field or local in these methods is already called s, v, actionId or event, because a local clash would not compile and a field clash would compile but silently change meaning. The afterTextChanged body builds a list and loops with i, and onEditorAction declares needHide, search and list. Those names are fine as far as they go, but I still need to look through the full method bodies for any conflict. Java overriding ignores parameter names, so the @Override contracts are unaffected. In the same pass I apply the same kind of rename to the onItemClick listener in HospitalAroundActivity and the suggestion and POI-detail callbacks in HospitalAroundListActivity, which also use generic names.

There is no behaviour to test beyond what exists. The check is that the project compiles. After that, existing tests or a manual run should show the same outcomes. Typing with module type 4 still filters live. Cancel still hides the keyboard and the button. An editor action on the search box still searches. Gaining focus still shows the cancel button.